The method-channel handlers in the Flutter host activity are harder to read than they need to be. Some local names say nothing about their content, such as thumbUrl1, s and s2. Some casts are redundant, and some temporaries exist only to be used once. I want this code tidied so that a maintainer can follow the share, config, RSA and toast paths at a glance. Behaviour must not change: the same values go to the same keys, the same log lines are written and the same results are returned to Dart.

This is a readability cleanup with no change in behaviour. In the share path for type 1, the thumbnail URL is read into a variable called thumbUrl1, passed to ImageUtil.compositePostImg with the screen metrics, and the resulting path is written back into the map under thumbURL. The "1" suffix implies a second URL that never exists, so I'll rename it to thumbUrl. The value flow stays identical.

The config handler is the worst offender. It stores the UMENG_CHANNEL meta-data in a variable named s. It gets a DeviceUuidFactory, pulls a UUID object, converts it to a string called s2, logs it and puts it under "uuid". I'll rename s to channel. I'll collapse the factory, UUID and string temporaries into one chained expression held in a String named uuid. That lets the java.util.UUID import go, since nothing else in the file probably needs it; I should check the import list compiles once it's removed. The map keys channel, app_version and uuid, and the TukuDebug log text, stay as they are, so the Dart side sees no difference.

The casts are the next piece. The Log.i call in METHOD_SHARE casts methodCall.arguments to Map only to concatenate it into a string. String concatenation calls toString on the object whatever the static type, so dropping the cast prints the same text. In the two RSA handlers, methodCall.argument is generic and infers its return type from the assignment target, so the explicit String casts are redundant. One odd spacing variant, "(String )", goes with them.

I considered whether inference changes anything at runtime: it doesn't. A non-String value would still fail at the assignment, just as it fails at the explicit cast now. A null rsa_content still reaches TextUtils.isEmpty and gets no reply, exactly as before.

In showToast, the background and text colour values are fetched into Object temporaries named a_bg and a_text and then converted with toString. I'll inline these as params.get(...).toString(). This keeps the current behaviour, including throwing if either key is missing. I am deliberately not adding null handling here, because that would be a behaviour change outside the scope of a rename-and-simplify pass. If missing colours turn out to matter, that is a separate decision. The comment about makeText and the custom view stays untouched.

Nothing outside this file needs to change, since no method signatures or channel contracts move. A test, or a manual check, should confirm the following for the config call: it still returns a map with channel, app_version and a uuid string matching DeviceUuidFactory's value. GET_TO8TO_RSA and GET_TO8TO_RSA_WITH_PUBLICKEY should still encode given content and stay silent on empty input. Type-1 share should still replace thumbURL with the composited path. The toast should still pick up both colours.